Contributors to a Management Plug-in carry only a name and roles. Nothing records whether a contributor signed the plug-in, and there is no way to check that signature. We need each contributor to hold its signature over the plug-in's entries, together with the signer's certificate path. It should then be possible to check that signature against the entry contents and to validate the certificate path against a given set of trust anchors, as of now or a chosen date. The result must say whether the contributor is trusted and why not, so import and deployment can act on it.

Today a Contributor is a name plus an ordered map of roles, with addRole, getRoles and printXml. It has no notion of a signature. Anything that wants to know whether a plug-in's entries really come from that contributor has nothing to work with. The repository model already keeps a verify status, date and error per contributor in mgmt_mp_contributors, so the object needs to carry both the signature and a place for its verification state.

I'll give Contributor a SigAndCertPath, set through a setter, and an isSigned query. I'll also give it a DefaultVerifyInfo it owns, so the verification outcome can be recorded next to it. The core is a verify method. It takes the ManagementPlugin, the set of trust anchors, an optional validation date and an optional debug PrintStream. It returns a DataVerifierResult instead of a bare boolean, because callers need the reason for a failure, and that reason already fits the DataSecurityException and DataSecurityMsg bundle keys.

The signed data is the concatenated contents of the plug-in's entries, read in the order getMPEntries returns them. That is the same order the deployment handler walks, so the order is already meaningful. I'll feed each entry's input stream into a java.security.Signature built from the algorithm in the signature parameters and initialised with the public key of the first certificate in the path. Each stream is closed in a finally block. If the signature check passes, I validate the whole certificate path with a PKIX CertPathValidator over the trust anchors, with revocation checking turned off. When a validation date is given, it goes into the PKIXParameters; when it is null, the validator uses the current time. I considered verifying against a single trusted certificate directly. PKIX path validation is the better fit because the signer is usually an end certificate under an intermediate, and trust anchors are naturally a set.

The failure modes need to be kept apart. A null or empty trust-anchor set returns a failed result with DSE_NO_TRUST_ANCHORS_ERR before any work is done. An empty certificate path gives DSE_EMPTY_CERT_CHAIN_ERR, because there is no signer key to use. A signature that does not match gives DSE_SIGNATURE_INVALID_ERR. A GeneralSecurityException while setting up or running the signature, such as an unknown algorithm or an unusable key, gives DSE_BAD_SIGNATURE_ERR. A path that fails validation gives DSE_CERTPATH_NOT_VALIDATED_ERR with the cause attached. An IOException while reading entry contents is different: it says nothing about trust, so it is thrown as a DataSecurityException with DSE_DATA_READ_ERR and not folded into a negative result.

The debug stream, when present, gets one line for a signature mismatch, one for a path failure with the exception message, and one for success, naming the contributor and the plug-in key. This gives operators a trace without tying the check to the log4j category.

Tests should cover the following. A plug-in signed over its entries in order, with a path chaining to a supplied anchor, verifies as trusted. Reordering or altering one entry makes it fail with the invalid-signature key. An anchor set that does not cover the path fails with the not-validated key. A validation date outside the signer certificate's validity also fails with that key. Empty anchors and an empty certificate path each give their own key. A stream that throws on read surfaces as the read-error exception. Callers that persist the result into the contributor table, and the printXml output if signatures should appear there, still need a look.